The settings screen still takes its status bar height and its activity presenter/view contracts from the old `sdk.core.app` packages, including the oddly named `AppConfig2`. The rest of the activities are moving to the app's own config and a shared common library. SettingActivity should follow them, so the old SDK packages are not kept alive for one screen. The status bar placeholder should behave exactly as it does now.

SettingActivity imports `AppConfig2`, `ActivityPresenter` and `ActivityView` from `sdk.core.app`. In `onCreate`-style setup it hides the `R.id.bar` placeholder below Lollipop. When `AppConfig2.statusBarHeight` is greater than 0, it casts the bar's layout params to `LinearLayout.LayoutParams` and sets their height to that value. The sibling activities (SecondLevelActivity, WechatNumSetActivity, MyDetailActivity, MorePlSearchListActivity, RedPkgMoneyActivity) are being moved to `app.config.AppConfig`, and all but RedPkgMoneyActivity to `lib.common.core.presenter`. This file has to match them, or it will stop compiling once the old packages go.

The fix is a straight import swap plus renaming the two `statusBarHeight` reads and the comment. I am not changing how the activity implements `ActivityView` or anything else about the bar logic. The two checks stay independent, so on pre-Lollipop with a known height the hidden bar still gets resized. That is the current behaviour, and I am keeping it. I still need to confirm that `AppConfig.statusBarHeight` is a static int filled in at the same point as before, and that the new `ActivityView` declares the same methods. A test should check that the bar height equals the configured value when it is positive and stays untouched when it is 0.